The coroutine body classes in the splash and server screens, such as the one that opens the main screen after the interstitial ad, are built on a set of in-project coroutine helper types. They are not built on the standard Kotlin coroutine runtime. They should run on the real Kotlin coroutine machinery, so they behave the same as any other suspend lambda launched into a CoroutineScope.

Right now OpenMainAfterAd extends app.coroutines.impl.CoroutineImpl and implements app.functions.CoroutineFunction. Its invokeSuspend reads the suspension marker from app.coroutines.intrinsics.CoroutineSuspended. The class is handed a Continuation and probably gets launched into a kotlinx CoroutineScope. It is unclear whether these app-local types match what kotlinx.coroutines expects from a block. What launch really wants is a kotlin.jvm.functions.Function2 whose continuation is a kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather not keep a parallel hierarchy and hope it stays in step with the standard library. So I'll switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the local variable name so the body stays the same, including the ResultUtils.throwOnFailure call.

The same pattern runs through the sibling classes: SmartProfilesFetcher, AdvertiseResponseHandler, WaitPercentUpdater, the ServerUpdateDialog coroutines and ServerRevealWithListCoroutine. They all need the identical swap, or mixed types will end up being passed to launch. Once they are all moved, the app-local helper types may have no users left. That still needs a look before deleting them. I still need to check that the constructors' super(...) calls and the create/invoke overrides match what SuspendLambda and Function2 expect. A test should launch OpenMainAfterAd on a scope and check that MainActivity is started, with the splash IP passed on when one is present.